Vector path rendering draws wrong shapes whenever a path uses absolute horizontal or vertical line commands. Every H command goes to x = 5.41 and every V command goes to y = 9 instead of the coordinate in the command. Icons with these commands look broken. They should draw to the coordinates they specify.

In the command loop of PathSegmentRenderer, the HorizontalToCommand branch never reads the command. It sets currentX to the constant 5.41 and draws path.lineTo(5.41, currentY). The VerticalToCommand branch does the same with a fixed 9.0 for y. So any absolute H/V segment ends at a fixed x (or y), and the bad currentX/currentY also throws off every later relative command that builds on the tracked position. The fix is to cast the command and take its x (or y) field. I update the tracked coordinate first and then call lineTo with the updated currentX and currentY, so the drawn point and the tracked position can't drift apart. I keep the existing path.lineTo target in these branches and leave the relative branches' use of segmentPath alone. Whether path and segmentPath are the same object still needs a look, but the fix doesn't depend on it.

A test should replay a mixed sequence: move, line, H, V, curve, close. It should check that the points come out where the commands put them. The point after H should have the new x and the old y, and the point after V should have the old x and the new y. It should also check that the target path's fill type is left unchanged.